Two failure paths in the 3DSpace UI attributes transform are silent. When rebuilding the tree-list-view configuration cache fails partway through, later calls treat the cache as current and never retry, so they keep an incomplete or empty cache. When grouping attributes fails for a key in the reverse transform, the error is logged but the method still reports success with an empty message. Both failures should show up and be recoverable.

Right now the cache refresh compares `timeStamp` with `newTimeStamp` and, if they differ, assigns `timeStamp` at the very start of the block. Only then does it call `getDeployedXPParameters`, clear the cache and repopulate it. If anything in that sequence throws, the stored timestamp already matches the new one. The next call skips the rebuild and reads a cache that may be partially filled or just cleared. I want the assignment moved to the end of the block, after the loop that fills `existing` has finished. The timestamp then records only a build that completed, so a failure leaves it stale and the next call tries again. I'm not adding a separate "valid" flag because the timestamp is already the guard.

In `reverseTransformAttrs`, each key runs inside its own try/catch that calls `clogger.catching(e)` and moves on, and the method always returns `(true, "")`. I'll keep the per-key loop going so one bad key doesn't stop the others from being grouped. I'll also keep a `failure` string set from the key and `e.getMessage()`, and return `(failure == null, failure or "")`. When several keys fail, only the last message is kept. That is acceptable for now, and callers see false either way.

Tests should cover three cases. An exception during the cache build must leave the next call rebuilding. A successful build must not be repeated for the same timestamp. A throwing key must produce false plus a message naming that key, while the other keys are still processed. Callers of this method probably need a look to confirm they handle a false result.